If the thread that looks up the current process name is interrupted while it is still polling, the lookup stops pausing between attempts, spins hot, and logs an exception on every pass. Polling should keep its normal pacing after an interrupt, and the caller should still see the interrupt once the name is returned.

Right now the lookup loops until it finds the current process among the running app processes. Between attempts it calls Thread.sleep(100). When that sleep throws InterruptedException, the catch logs the exception, sets the interrupt flag again at once, and keeps looping. Thread.sleep throws immediately whenever the flag is already set. So after one interrupt, every later sleep fails straight away, and the loop busy-waits and floods the log with Logger.logException until the name turns up.

I still don't want an interrupt to end the loop, because callers expect a name. So inside the loop I only record in a local boolean that an interrupt happened. Just before returning the name, I restore the flag. That way sleeps work again and the caller's interrupt status is not lost. If the name is never found, the loop still runs forever, the same as before. A test should interrupt the thread, have the first few process lists miss the current pid, and then check two things: the log records a single exception rather than one per pass, and the thread is interrupted again after the method returns.